When the server answers a request with a 500 and no body, or sends a policy that cannot be read, the agent should treat it as a plain failure and lose nothing. Today an unreadable policy may disturb the policy in use, and a failed emergency upload drops its job, so that emergency data is never retried. The wanted outcome: a malformed policy leaves the current policy, upload URL and quotas untouched. Each send path (get policy, log upload, diagnostic-agree, emergency upload) records a clear failure in history, and pending logs, the diagnostic-changed flag and the emergency job all survive for a later retry.

In EmergencyTask, the finish path calls service.jobFinished(params, err), where err is true when the upload failed, which asks the scheduler to reschedule. Then it calls JobController.cancelJob on the same job id unconditionally. On a failure this cancel undoes the reschedule just requested, so the emergency payload is dropped after one failed try. The fix is to cancel only when result is true. I am keeping jobFinished as it is rather than having the task schedule a fresh emergency job itself, since jobFinished already carries the retry intent and the extras stay with the pending job. The other send paths probably mishandle an empty 500 body in their own ways, such as parsing it or reporting a confusing status. Their response handling still needs a look so that each one reports the code and "empty response" and leaves its state alone.

For the policy, a body like {"rc":"1000","uint":"often"} parses as JSON but carries a non-numeric interval. That kind of response should probably be rejected as a whole, not half-applied. The stored policy must still govern quotas and the upload URL.

The tests should pin both down through the job services. In the first, I write the malformed policy, run GetPolicyJobService, and check that isWithinQuotaSize("log") still holds and that getPolicyUrl still returns the upload URL in use. In the second, I remove the policy file so every request fails with a 500 and an empty body. I seed one log, set diagnostic_changed, schedule an emergency job, and run all four services. Then I check the exact history lines in order, that the log row remains, that the flag is still true, and that job 486251 is still pending.